The vending chart helpers, vendingSpiralChartColors and vendingSpiralLabels, depend on helpers with unclear names for clamping, range building, list sizing and stepping an int iterator. Nobody reading them can tell what they do without tracing elsewhere. I want them to use the well-known, clearly named standard equivalents, in line with the rest of the codebase. Behaviour must not change: the spiral count clamps to 1–3, colors cycle through the palette, labels read "Spiral n", and colors and labels stay paired by index.

Both functions clamp spiralCount with c_2.z(spiralCount, 1, 3). The colors function builds a range with c_2.V(0, count) and the labels function with new IntRange(1, clamped, 1). Both pre-size an ArrayList with P2.u_2.d0(range, 10). Each loop then casts its iterator to E_2 and calls a() to read the next int. The clamp's argument shape suggests coerceIn, the exclusive 0..count range suggests until, and the sizing call suggests collectionSizeOrDefault. The casts say the iterator is an int-specialised iterator. I'll map each one to RangesKt.coerceIn, RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator.nextInt. The project is moving to those names elsewhere too, for example collectionSizeOrDefault in RatingBarsLambda and closeFinally in the database code.

The risky part is the cast. If the iterator isn't an IntIterator at runtime, the loop throws ClassCastException instead of producing output. For vendingSpiralLabels the iterator comes from app.range.IntRange, probably an IntProgressionIterator, and that class is moving to extend kotlin.collections.IntIterator. I still need to confirm what RangesKt.until returns iterates with the same type. I could swap the explicit iterator loops for plain for-each loops to avoid the casts, but I'll keep the loops as they are so the swap stays a pure rename. Keeping the same bounds matters too: the comment requires both functions to clamp identically so labels and colors line up by index.

A test should pin spiralCount values of 0 and below, 1, 2, 3, and above 3. It should assert list sizes of 1, 1, 2, 3 and 3, labels of "Spiral 1" up to "Spiral n", and colors taken from palette[i % palette.size()] in order. That way it checks the clamping, the exclusive versus inclusive range ends, and that neither iterator cast fails.